The icon-surface loading indicator still uses the old Hawkins progress component and the old button names. These no longer match the shared components that the other screens have moved to. Bring this file in line with the current Hawkins component set so that it builds and stays consistent.

Today IconSurface draws a CircularProgress with ProgressVariant.Standard and a 2dp strokeWidth. It sits inside a 32dp clipped circle with 6dp inner padding. The file also imports ActionButton and ButtonStyle from app.compose2. The other loading spots are settling on ThemedColorDot, which takes a colorType of DotColor.Standard and a 2dp size. The buttons are moving to StyledTextButton and ButtonType, so this file now points at names that are going away. I swap the indicator for ThemedColorDot with DotColor.Standard and size = 2.dp, and I keep the modifier chain as it is, so the layout noted in the comment (32 − 2 × 6 = 20dp) does not change.

For the buttons, I could rename every use of ActionButton and ButtonStyle in this file. Import aliases, StyledTextButton as ActionButton and ButtonType as ButtonStyle, keep the change small. Parameter names still need a look, because other callers now pass type = rather than variant =. A test or preview should check that the indicator still centres in the 32dp circle.